DragState2 creates its snapshot states through calls on androidx.compose.runtime.i, and nobody can tell what that class is. The wanted outcome is that these state factories refer to the real, readable Compose runtime owner. That keeps DragState2 consistent with other classes moving to real runtime names and makes the code easier to follow.

Right now DragState2 builds offsetState with androidx.compose.runtime.i.e, handing it a LambdaDispatcher4 that captures this. It builds expandedState with androidx.compose.runtime.i.g(Boolean.FALSE). The owner name "i" is unclear. Other classes such as AnimatedScale, LazyMeasuredState, FlippablePainter and EmojiReadiness are switching the same factory calls to SnapshotStateKt, so leaving DragState2 on i makes the codebase inconsistent. I only retarget the owner to androidx.compose.runtime.SnapshotStateKt. The method names e and g and their arguments stay the same, so behaviour does not change: offsetState is still derived through the dispatcher and expandedState still starts false.

I leave widthState alone. It still comes from androidx.compose.runtime.d.a(0.0f), and that owner is not part of this rename. I should confirm that SnapshotStateKt actually exposes e and g with the same signatures and return types that i had, so the SnapshotFloatState and MutableValueState field types still compile. A quick check that expandedState reads false at construction confirms nothing moved.